Tapping the case date field on the case screen has to open a date picker. That applies both when adding a new case and when editing an existing one. Right now nothing covers this, so the date field could stop working without anyone noticing. Users need the picker to set a case date, and it should work the same in both modes without closing the screen.

The CaseEditTest suite already opens AddCaseActivity through its open(what, index) helper. It covers the empty-input toast and checks that the activity stays open. Nothing yet checks what happens when the user taps et_cTime. The real risk is the date field: if its click listener is wired in only one of the modes, or it opens the wrong kind of dialog, a case's date can't be entered.

I want a single test that loops over "add" and "edit" so both modes go through the same assertions. Each assertion message carries the mode name, so a failure shows which one broke. After performClick on et_cTime, ShadowDialog.getLatestDialog() should be a DatePickerDialog and it should be showing, and the activity must not be finishing. That needs imports for DatePickerDialog and ShadowDialog. Other screens with date fields probably get similar tests alongside this one. Whether the activity actually attaches the click listener in both modes still needs a look.